The Worker class, and the screen code that pairs with it, carries needless temporaries. A provider is stored in a local only to be returned. Loop indices are copied before use. Parameters are re-declared as final copies just so anonymous Runnables can capture them. This clutter hides intent. The code should read directly, with behaviour unchanged.

In Worker, the method that builds the GPS Criteria assigns LocationProvider.getInstance(gpscrit) to a local lp and then returns it. The location and radio notification loops copy i into ix before calling elementAt, and ix is never used anywhere else. None of this serves a purpose, so I return the getInstance result directly and index the listener vectors with i. The loops still run inside synchronized(me) and still iterate up to the size taken at the start, so nothing about ordering or locking changes.

The same cleanup applies in SignalLocScreen. radioChanged copies c into a final _cell, and alert copies message into message1, only so the invokeLater Runnables can capture them. Declaring the parameters final does the same job. One detail must hold: currentCellSite is still assigned before the null check, so a null cell still clears the stored site. A test should confirm that listeners are still notified in order and that a null radio update still clears the cell-site state.